The bulk stop edit screen's button handler refers to its strings and radio buttons by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen quietly shows the wrong message or runs the wrong edit, and nothing fails at compile time. Reading the code also means translating each number by hand.

The handler should refer to every string, view ID and title by its named resource. The screen's behaviour, messages and edit codes should stay the same. The same cleanup is going through the rest of the app.

Today `BulkEditClickListener` works on the bulk edit activity using integer literals. Examples are `showErrorToast(activity, 2131952436)` when no filter is active, `getString(2131952623)` for the chooser title, and a chain of `checkedId == 2131362888`-style comparisons on `filterGroup.getCheckedRadioButtonId()`. That chain decides which edit is built and which `ActionTask` code is passed: 5 for group, 2 for favorite, 3 for color, 4 for note, and 0 for the expanded-holder selection. Each literal only matches the right resource while the generated resource table happens to keep the same values.

The root cause is that nothing ties these literals to the resources. If a string or layout ID is inserted, every later number can move, and the compiler still accepts stale values. The `R` class already holds the named constants the build produces. So the fix is to import `tr.com.brataro.android.R` and replace each literal with its `R.string` or `R.id` field. `BulkEditStopActivity`, `ActionClickListener4` and `TaskDispatcher` are getting the same treatment, which keeps the codebase consistent. I don't want a local table of named int constants instead. That would hide the numbers without fixing the coupling.

The key rule is that each constant is chosen by its current value, not by what its name suggests. Some of the resulting pairings read oddly, and I'll look at them separately rather than "fix" them now:
- The "no active filter" toast resolves to `R.string.enter_note`.
- The search branch is keyed on `R.id.radio_add`.
- The group edit sits behind `R.id.radio_unfavorite`.
- The note text is read from `colorHexInput` under `R.id.radio_tag`.

Rewiring any of these by meaning in this pass would change behaviour. Repeated literals have to map to the same constant every time: 2131952436 appears twice, and so does 2131951761, used for both the search with none of the four checkboxes ticked and the empty expanded selection.

The per-edit branch order stays exactly as it is, and so does the guard that every edit except the search needs a non-empty `pendingStops`. The visibility values 0 and 8 and the `gone` local are not resource IDs and stay untouched. So do the format arguments, for example the match count passed with `R.string.selected_stop_count`. The chooser intent extras and the `sendTracker.launch` path don't change either.

In other files, the activity's `findViewById` calls and layout and title IDs are converted in the same sweep. Since the listener compares against radio IDs found through those same fields, both sides must resolve to the same constants. I also need to confirm each replaced number really exists under the chosen name in the current generated `R`. The comparisons and `getString` calls probably compile either way, so a wrong mapping would only show at runtime.

A test should pin down observable behaviour before and after:
- With no active filter, option 0 shows the same error text.
- An empty filtered list shows the second error.
- Each radio selection produces an `ActionTask` with the expected code.
- An empty query shows the search-text error.
- A search with none of the four checkboxes ticked, or an expansion with nothing selected, shows the no-matching message.
- The selected-count label formats the match count correctly.

Comparing string resolution against the old numeric values in a resource-aware test would catch any mis-mapped constant.